The listener methods on this filter atom still accept the old property-listener type. The rest of the parameter code is moving to one common value-listener type. Callers holding that listener cannot attach it to, or detach it from, the max_delay_time parameter without converting it first. The atom should take the same listener type as the other descriptors, with the same add and remove behaviour.

Right now setColorValue removes a max_delay_time listener and applyColorValue adds one. Both switch on the id, and a comment says they must keep the same id cases. The overridden addDoubleFieldListener and removeDoubleFieldListener cast the target to NestedAllpassFilterNode and forward to those typed methods. All four signatures take PropertyListener. Other descriptors, such as the pull-down menu widget, the remote control settings and the value event point style, are switching their equivalent methods to ValueListener. The base class overrides here probably change the same way in ConversionBase. I still need to check that, because @Override will not compile until the parameter types match.

I am changing the parameter type on all four methods and leaving the bodies alone, rather than keeping PropertyListener overloads or wrapping incoming listeners in an adapter. A wrapper would create a new object on each add. A later remove with the caller's original listener would then probably fail to match what was stored, and the listener would leak. Overloads would also double the surface that must keep the same id set. The storage the switch cases write to may need its element type changed as well, so I will check that. A test should add and then remove the same listener under the max_delay_time id and confirm it no longer fires. It should also confirm that a target that is not a NestedAllpassFilterNode still throws ClassCastException.